The recipes screen state builder accepts missing (null) overview, categories and cookbook tabs and passes them straight into the UI state. Every tab should always be present, so callers should not be able to supply a missing tab, and the builder's contract should say so.

Today the invoke operator on RecipesViewModelUiState2 takes nullable overviewTab, categoriesTab and cookbookTab. It bundles them with topBarState into a RecipesUIState, and its doc comment says that null tabs pass through unchanged. That leaves the screen open to a state with a missing tab. I could default or validate nulls here, but the doc comment says nothing is validated in this function, and I want to keep it a plain bundler. So I will make the three parameters non-nullable, let the compiler enforce the rule, and drop the sentence about nulls from the comment.

Callers that currently pass nullable values will no longer compile. They will need to be updated, probably where the view model builds each tab, to supply a real tab. RecipesUIState itself probably has nullable fields that should be tightened to match; that still needs a look. A test should check that the built state carries the exact tab instances it was given.